The group red-pack info item binding does not build cleanly against the standard androidx data binding library. Its constructors take a binding-component type with an unclear short name, and it sets the title text through an equally unclear helper instead of the library's text adapter. It also checks variable and field ids (BR.viewModel, BR.all) that probably do not match the layout's declared variable or the generated "all fields" id. As a result, binding the item view model by its layout variable likely fails. The class should use the public androidx API and respond to the layout's variable id.

Right now this binding takes a bindingComponent of type f_2 in both constructors and writes the title through c_2.a in the execute step. Both come from unclear short-named imports. Other parts of the class already use the standard ViewDataBinding names: mapBindings, setVariable and requestRebind. So the class mixes the two styles and only half follows the library contract. The sibling detail and withdrawal bindings have the same problem in more places. Their included-layouts type, setRootTag, onFieldChange, hasPendingBindings and the inverse-binding listeners all still use short names. This file is one part of a wider pass to put everything on androidx.databinding.

The fix here is narrow. The constructors should take DataBindingComponent. The text write should go through TextViewBindingAdapter.setText, which is the library adapter with the same (TextView, CharSequence) shape as the existing call. I could keep local wrappers around the old names, but that keeps the unclear types in use. Importing the real classes lets the compiler check the signatures against ViewDataBinding directly.

The ids are the second half of the problem. setVariable and the notifyPropertyChanged call in setViewModel compare against BR.viewModel. The detail binding, for the same GroupRedPackFixedItemViewModel, is moving from BR.redPackModel to BR.redPackItem. That tells me the layouts probably declare the variable as redPackItem, so I'll use that id here too. The Java setter keeps its name, setViewModel, and only the id changes. The generated BR exposes the "every field" id as _all, not all. onChangeTitle must compare against BR._all, or a plain ObservableField.set, which fires with _all, would never mark bit 1 dirty. The dirty-flag layout stays the same: bit 1 is the title and bit 2 is the view model, and the execute step still checks mask 7.

Other files need the same renames, and anything that calls setVariable with the old ids should get a look. Tests should check several things. setVariable(BR.redPackItem, model) returns true and sets bit 2. Any other id returns false and changes nothing. A set on the title field goes through onChangeTitle with BR._all, returns true and marks the title dirty. Other field ids are ignored. After executePendingBindings, titleText shows the field's value, and it shows empty text when the model is null.